The adapters, beans and dialogs rely on helper types from an `unnamed` package (ParamValidator, DefaultsMarker, OneArgCallback, TaskScope) instead of the Kotlin runtime classes they correspond to. The codebase should use the standard Kotlin and coroutines classes directly, so the helpers can go and the code reads like ordinary Kotlin-interop Java.

In CurrencyAdapter, convert checks holder and item with ParamValidator.checkNotNull before binding the icon and the name label. That validator and its siblings sit in a package called `unnamed` whose purpose is unclear, and their behaviour probably mirrors Kotlin's own intrinsics. So I am swapping the import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNull with the same argument names. This keeps the calls one to one and leaves the binding logic untouched. A local wrapper over Intrinsics would be the other route, but that only keeps the indirection I am trying to remove.

The same swap has to reach every user of the `unnamed` types. The other adapters and beans get Intrinsics, and the mask constructors move to DefaultConstructorMarker. MemberBenefitsDialog moves to Function1 and a MainScope CoroutineScope, and uses Intrinsics.checkNotNullParameter. I still need to check that the Kotlin stdlib and kotlinx-coroutines are on the classpath for these modules. A test should pin down that convert with null holder or item still fails fast, and that a valid item binds as before.